The map info-window balloon converts the distance to an earthquake from miles to kilometres with a bare magic number, 0.621371192, written inline. Nothing names it or ties it to other distance code. The conversion factor should be named once and shared, so readers know what it means and it cannot drift between places.

In BalloonAdapter, getInfoWindow-style code takes Utils.getDistance(location, e.getUsgsLat(), e.getUsgsLon()), which the comment says is in miles. It formats that value once as-is and once divided by 0.621371192 to get kilometres, and both values go into the miles_km_from_curreny_location string. The literal carries no meaning by itself. Other parts of the project are being cleaned up the same way, for example the Life360 package name and the window feature id, so this literal should get the same treatment.

I'll reference Utils.MILES_IN_KM and assume it holds the same value, since Utils already owns the distance helpers. I need to check that the constant exists there with exactly 0.621371192, and I should look for other inline copies of the factor. The comment should name the constant too. The output must not change: a test can check that 10 miles still renders as about 16.09 km.